The Kafka reader loses and hides failures. In pooled mode it commits a poll's offsets while records from that poll may still be running on worker threads, so a crash can skip records that were never finished. When a record arrives with no value, the problem is only printed: the reader ends its loop and returns normally, and the Kafka service reports success. I want three things. No offset is committed past a record that is still in progress. A record without a value makes the reader run fail. The service marks its message as an error. An ordinary interrupt that stops the reader must stay quiet.

Today the polling loop in DataProcessKafka hands each record to the pool through poolManager.performWork and then calls kafkaConsumer.commitAsync for the whole poll. The code's own comment says it: hand-off is asynchronous, so the commit can run ahead of records still being processed. The outer catch prints "Exception caught" with the message and falls through to the finally block that closes the consumer. So any exception, whether an interrupt or a real fault, just ends the run quietly. In KafkaService, a null payload makes val.split throw. The catch only prints the stack trace, and the message comes back looking successful.

For the commit, I'll put a barrier before commitAsync. When maxThreads is above 1, the loop sleeps in short steps until poolManager.getTotalProcessed catches up with getTotalMsgNumber. I could track per-partition offsets from the workers and commit only what has finished. That needs bookkeeping across threads and handling for completions that arrive out of order. The pool already counts submitted and processed work, so waiting on those counts is the smallest change that gives the guarantee. The cost is that a poll's throughput is bounded by its slowest record. I'm assuming the counters are cumulative and only count this reader's work. That still needs a look if the pool is ever shared.

The wait loop adds a Thread.sleep, so stopping the reader can now surface as InterruptedException as well as Kafka's InterruptException from poll. The catch should treat both as a normal stop and rethrow everything else. That way a bad record escapes runProcess and is no longer swallowed. I should check that the method's signature lets the rethrow compile. In KafkaService, the catch should set an error message from the exception and set error code 1. The comment about null payloads needs updating to match.

Tests come next. For the null record, I'll give each run its own topic, group and output table, keyed on System.nanoTime, so leftover data can't interfere. Then I'll publish a null message with KafkaProducerBase and run with a single thread. I expect a NullPointerException from runProcess. My guess is the synchronous path trips on the missing value before the service sees it. I'll wrap the run in assertTimeoutPreemptively so that if it regresses into polling forever, the test fails instead of hanging. Separately, I'll call a bare KafkaService on an empty KafkaMessage and assert error code 1.

For the commit ordering, I'll plug a subclass of KafkaService into the pooled test through the reader's configurable service class. On the first record only, guarded by an AtomicBoolean because three workers race for it, it opens a consumer in the reader's group. The group name is derived from the topic, which probably follows the "Orders_"/"KafkaOrders_" naming. It sleeps two seconds and then reads the committed offset for partition 0. It records whether that offset is already past this record's "__K Record Offset". Without the barrier, the reader would likely commit during that pause.

The assertion must be Boolean.FALSE and not just "not true". The field starts null, and if the check throws, it stays null. Then the test fails rather than passing without checking anything. The field is volatile because a worker thread writes it and the test thread reads it. The existing assertions on published items stay in place, so the barrier must not break the normal flow of sixty records.